The sender classes expose the 15-second polling mode under two names, "trim mode" and "fast mode". setFastMode only forwards to setTrimMode, and the public flag is still called trimMode. The mode should have a single name, fast mode, throughout the code, so callers and readers aren't confused by two terms for one behaviour.

Right now SenderBase has a public trimMode field and setTrimMode(boolean). That method stores the flag, sets intervalSeconds to 15 when the flag is true and 60 otherwise, and resets lastTimestamp to 0. setFastMode(boolean) is only a thin wrapper that calls setTrimMode. I want one name, not an alias, so I'll rename the field to fastMode and move the body into setFastMode, then delete setTrimMode. Keeping the wrapper would leave the old name around and let subclasses keep overriding the stale method.

UdpFrameServer overrides setTrimMode and reads trimMode in two places: it skips the "serverStartEnding" log when the flag is set, and its timeout branch counts retries only in that mode. Both the override and those reads have to change together with the base class, or the code stops compiling, since the override is marked @Override. The override sets the interval itself, and whether it also resets lastTimestamp still needs a look. LbxSessionTest checks lbxSession.trimMode after sendToLBX and should check fastMode instead. That assertion pins down that the flag is still set through the renamed path. Other callers of setTrimMode probably exist and need a search.